The generated page classes reach the shared cached constants through several different holders: `Cache.sac`, `Cache.Definitions`, `Cache.common`, `Cache.columnTypes`, `Cache.constants2`. The same constant also goes by different names in different places, for example `codeF1` or `boolTypes` or `intYear2015`. A reader can't tell which holder owns what, and a constant shared by many pages is hard to track down. Every page, including this BBKF sid1 page, should reach these constants through one consistent set of holders with names that say what each value is.

Today this page builds its sub-nodes and restrictions from constants on `Cache.sac`. The FieldNotes attribute takes `intStringStringStringTupleList` as its type. The currency, string, radio and enclosure-number fields are given `codeF1`, `codeF6` through `codeF12` as their field codes. The `IsEvalOn` external call gets `boolTypes`, the else branch gets `emptyExprs`, the row calculation multiplies by `rate30Percent`, and the two restrictions on node 57 call "Set" with `intTwelve`. Other pages reach what look like the same kinds of values through `Cache.Definitions`, `Cache.common` or `Cache.columnTypes`, sometimes under different names. That inconsistency is the problem.

I'm moving this file onto the shared holder, `Cache.ColumnTypes`. The field codes become `formFieldF1` and so on, the tuple-list type becomes `intStringsListType`, and the single-bool argument type becomes `boolTypeSingle`. `emptyExprs` and `intTwelve` keep their names but now come from `Cache.ColumnTypes`. The 30 percent rate is a calculation constant, not a column type, so it goes to `Cache.EventCodes.rate30Percent` and not into the same bucket. I could instead leave `sac` in place as an alias for the new holders. That would keep this file compiling unchanged, but it would preserve the very confusion I'm trying to remove, so every reference gets rewritten directly.

The edge case I care about is meaning drift. Each renamed constant has to hold exactly the value the old one held. `formFieldF11` must still be the code for the string field at node 55, and `boolTypeSingle` must still be a one-element bool type array matching the `ValueInt.New(1)` argument. The FieldNotes node keeps its index 37, and the field nodes keep their indices 51 through 65. Only the constant references change in this file, so any behavioural difference would have to come from the constants' values in their new home. I still need to compare the old and new definitions side by side.

Other pages need the same migration. BKB sid3 moves off `Cache.Definitions`, BUSK sid1 off `Cache.common` (including `intYear2015` to `intTwentyFifteen`), and BENIP sid8 off `Cache.columnTypes` and `Cache.constants2`. Probably more pages use these holders too. I'll search the project for every remaining `Cache.sac`, `Cache.common`, `Cache.Definitions` and lowercase `Cache.columnTypes` reference before deleting the old holders, so nothing is left pointing at a removed field.

A test should build this page and check three things. The field sub-nodes carry the same codes as before. The FieldNotes attribute has the same tuple-list type. Evaluating the restrictions on node 57 still sets the value 12. A simple regression would compute the truncated 30 percent of a row value of attr[46] into attr[48] and compare it with the output before the rename. Beyond that, the project compiling cleanly is the main guard that no old reference survives.